The "looks OK" permission screen on newer Android has two notes. One is an info note that should appear above Android 11. The other is a One UI 5 note that should appear only when Samsung's launcher is in use. Today the test checks only the title and the message, so a broken note goes unnoticed. The test should also pin down both notes.

The test for the looksOK screen on new Android builds the activity through a controller. It asserts the title equals v997_new_android and the message text equals v997_looks_ok_new_android. It then pauses the activity and checks that looks_ok_first and sdk_int are stored in prefs. It never looks at the two notes on the layout, R.id.info and R.id.oneui5, so their visibility rules are untested. The rule is: the info note shows above Android 11, and the One UI 5 note shows only with Samsung's launcher.

I will add two visibility checks right after the message assertion, while the screen is still resumed, which needs an import of android.view.View. R.id.info should be VISIBLE. R.id.oneui5 should be GONE, since the test environment presumably reports a non-Samsung launcher. The GONE check pins down that the Samsung-only note stays fully out of the layout rather than merely hidden. A short comment will state the rule so the expectation reads clearly.